In the route planning screen, several methods have names that say nothing about what they do. The method that reads the start and end points from the intent is called onCancel. The one that starts drive navigation is called showLoadingDialog, and the one that starts walk navigation is called onCancel2. The same misleading names appear in sibling activities. Reading or changing the navigation flow means tracing every call to learn what it really does. Each method should carry a name that describes its job, and behaviour should not change.

In RoutePlanningActivity, onCreate calls onCancel before setContentView. That method reads the "startLatLng" and "endLatLng" extras and, when they are non-null, appends them to naviStartPoints and naviEndPoints. The navigation click handler calls onCancel2 when walkSelected is true and showLoadingDialog otherwise, then calls finish. showLoadingDialog builds the drive request as a JSONArray. onCancel2 sends NAVI_DATA as [start, end, false, 0] in WALK mode. None of the names matches the work, and the comments already describe what each method really does. The naming is the whole problem.

I am doing a pure rename: readRoutePoints, startDriveNavi and startWalkNavi. I could add more comments and keep the old names, but the call sites in onCreate and the click handler would still read as cancelling and showing a dialog, which is exactly the confusion. I leave behaviour alone, so the method bodies and the order of calls in onCreate stay the same. The field comment on naviStartPoints refers to onCancel by name, so it has to be updated too. The sibling activities use the same meaningless names (MyRouteAmapActivity, TreasureDetailGoogleActivity, TreasureModifyAMapActivity, TreasureModifyGoogleActivity, AddMissionActivity), and I rename those in the same sweep so the names mean the same thing everywhere.

startDriveNavi and startWalkNavi are public. Before renaming, I need to search the project for any outside caller, including layout onClick attributes or reflective lookups. Probably there are none, but it needs a look. readRoutePoints is private, so the compiler catches every reference to it. A test should pin down that behaviour is unchanged:
- After onCreate with both extras present, each list holds exactly one entry.
- After onCreate with an extra absent, the matching list holds a null entry.
- With walk selected, the click sends the WALK-mode array.
- Otherwise, the click takes the drive path, and the activity finishes in both cases.